The tracing registry and the error reporter are reached through member names that do not match what they do, and different call sites spell them differently. For example, the thread-local trace state goes by CURRENT in some places and threadState in others. We want every call site, this service included, to use one clear set of names for these shared utilities, so the code reads consistently and stays easy to follow.

In this service, three places touch the shared utilities. Inside the catch-all block that wraps a failure in a NullPointerException, ErrorReporter6.report is called after ErrorReporter5.rethrowIfFatal. The account-resolution path and the response-wrapping path each read the thread-local trace state through TraceRegistry.CURRENT, then fall back to RootTrace.createRoot when the current span is null or NoopTrace.INSTANCE. Other callers reach the same thread-local as TraceRegistry.threadState, and some still use single-letter methods such as ErrorReporter6.a. The utilities are being moved to one naming scheme: the thread-local becomes current and the reporting call becomes onError. This service has to follow that, or it will stop compiling.

I'm keeping the edit to a pure rename. Adding a helper that wraps the get-span-or-root pattern would be tempting, but it would change more than the task asks for, so the logic here stays as it is. ErrorReporter5.rethrowIfFatal already has a clear name and is left alone. I still need to check that every other reference to the old names is updated across the project, including the tracing and error-reporting classes themselves. The existing tests for the error-wrapping path and for span selection should pass unchanged. A build that compiles cleanly after the rename is the main thing to confirm.